The class that carries IoT traffic to cloud-connected devices is still called DeviceConfigManager. That name suggests a settings or configuration holder, but the class actually does the work of sending and querying IoT commands over the cloud and tracking connection state. It is being renamed across the project. The user request manager still refers to the old name, and a few of its imports still point at packages that have been consolidated: config, scheduler, functions and subscriber. This file needs to use the new class name and the current package paths so that the project compiles again and reads consistently.

The user request manager routes requests for device type 3 through the IoT singleton, except where it falls back to ControllerHolder. It calls sendIotBySn for settings like the password payload under key "833", the music command under "821", and the PTZ objects "811" and "812". It calls sendIot and sendNvrIot depending on whether CameraInfoUtils.isNvrChannel holds and whether getNvrChannelId is greater than zero. It uses getIot and getIotList for reads, sendIotWithType when getNhc is 1, isConnected to decide whether to fall back to ControllerHolder, and refreshConnection after DeviceManager2.initIot and before ControllerHolder.setIotEnabled(true). All of these calls go through DeviceConfigManager.getInstance(), and one local variable is typed DeviceConfigManager.

The singleton is becoming IotCloudManager. Other callers already refer to the new name: LockUserListController's queryParams call, GetDeviceConfigCallback and SetDeviceConfigCallback, which hold it as a field and call the static isInvalidParam, and JingleClickListener, which now imports app.callback11.IotCloudManager. If this file keeps using the old name, it stops compiling once the old name is gone. Alongside the rename, some packages have moved. ApiConfig is now under api.config, Schedulers under schedulers, ObjectHelper under helpers and EventSubscriber under subscribers, so those imports need to follow.

I'm going to rename each use in place and not add a compatibility alias or forwarding DeviceConfigManager subclass. An alias would keep two names alive for the same singleton, and the point is to retire the misleading one. A plain rename also keeps the method names and argument lists exactly as they are: the NVR channel IDs, the forceUpdate and checkWake flags, the trailing 0 retry arguments, and the type 2 passed to sendIotWithType. So behaviour cannot drift. I also leave the branch structure alone, including the odd lone cameraInfo.getNvrChannelId() statement whose result is discarded in the isNvrSubDevice path. Cleaning that up would be a separate change.

There are a few edge cases to watch. The isConnected checks are combined with getDevTypeID() != 20, and those conditions must stay exactly as written so the ControllerHolder fallback keeps firing in the same cases. The refreshConnection call sits between DeviceManager2.initIot and ControllerHolder.setIotEnabled(true), and that ordering should be kept. Because getInstance() is a singleton accessor, every call site still reaches the same instance after the rename.

Beyond this file, any remaining references to DeviceConfigManager elsewhere in the project still need a sweep. So do any leftover imports of the old config, scheduler, functions and subscriber packages. DeviceManager2 is also being touched in the same effort, with its imports cleaned and URL building switched to MiscUtils.appendTwo with AppConfig2 values, so I'll check that its callers in this file still line up. Reflection, ProGuard keep rules or string-based lookups that use the old class name would not be caught by the compiler, so they need a look too.

For testing, the main check is that the project builds with no references to the old name. On top of that, a test should confirm that for a type 3 device the set and get paths still reach the IoT manager with unchanged arguments. That means sendNvrIot gets the channel ID when it is positive and 0 otherwise, getIot passes true only for non-NVR devices, and isConnected returning false for a device whose type ID is not 20 still routes to ControllerHolder.sendCommand or setIotValue. A stubbed IotCloudManager instance recording its calls would pin these down.